Several things go wrong in the main screen today. Flash pulses run on the UI thread and freeze the screen while they last. Pressing back when the ad due that turn isn't loaded can close the app instead of moving back one screen. The microphone keeps recording after the app leaves the foreground and doesn't pick up cleanly on return. Surface callbacks crash when the camera failed to open or was released. Back should move one screen at a time and leave only from the start screen. The UI should stay responsive, and camera and microphone should be freed while the app is away.

Right now `flashHandler` is a plain `Handler` made on the main thread. Every `turnOnFlash` post therefore runs its whole pulse loop there: it sets the torch, sleeps `delay` ms, turns the torch off, and repeats `count` times. That keeps the UI thread busy for about count × delay ms on every volume callback. I want the loop on its own thread, so I'll back the handler with a `HandlerThread`'s looper. That is better than starting a thread per call, because posts stay serialized and pulses never overlap, and the existing `post` calls keep working. `onDestroy` has to quit that looper so the thread doesn't outlive the activity.

Moving the loop off the main thread creates a race. `onStop` releases the camera and nulls it on the main thread. The loop checks `camera != null` only at the top of each pulse, so a release could land between that check and `setParameters` or `getParameters` on a released camera. I'll wrap both the loop and the release in `onStop` in `synchronized (flashHandler)`. The camera is then only released between loops. The cost is that `onStop` may wait out the remainder of a running loop, which I accept because a loop is bounded by count × delay. Locking each pulse separately would shorten that wait, but it would leave the torch-on/torch-off pair more open to a release in the middle.

`surfaceCreated` and `surfaceChanged` call straight into `camera`. The camera is null if opening it failed, or after `onStop` released it. A surface event in either state throws. Returning early when `camera == null` is enough, because `onResume` reopens the camera anyway.

The back-navigation bug sits in `showADS`. When the gate opens but the ad chosen for that turn isn't loaded, it calls `super.onBackPressed()` and sets `adsShown = true`, which probably finishes the activity. `onBackPressed` then only navigates when `countADS == 2`, there is no network, or neither ad is loaded. If the other ad happens to be loaded, none of those hold, so the user gets the default back instead of one screen back. I'll have `showADS` set `adsShown = false` in those branches and let `onBackPressed` move one screen when nothing was shown. `showADS` isn't called on the start screen, so `adsShown` may be stale there, and I exclude the start screen from that new clause. The immediate-navigation chain also had no case for the start screen. I'll add a final `else` that calls `super.onBackPressed()`, so that path leaves the app the default way.

The microphone needs the same handling as the camera. `onStop` should stop `recordingSampler` if it is recording and remember that with a flag. `onResume` restarts sampling only if the flag is set and the game screen is still visible, because an ad's `onAdClosed` may have switched screens while the app was away. The flag is cleared either way. I'll also refresh the Javadoc on `turnOnFlash`, `showADS`, `onResume` and `onStop` so it describes the new behaviour.

Tests should pin down several things. After a volume callback the main looper stays idle, and the pulses show up only when the flash looper is run. Surface callbacks without a camera don't throw, and pulses stop after stop and come back after restart. Recording stops on stop and resumes on resume. With only the inner ad loaded on Google's turn, back moves from the game screen to types without finishing, and offline back from start finishes the activity. The dialog and rating-fragment fixes travel alongside; they need their own test for a recreated lock dialog that still unlocks its mode.